The app's data-binding mapper does not know about the train feature module. As a result, bindings for that module's layouts are not resolved when the app looks them up through the aggregate mapper. The train module should be registered alongside home, mine and side, so its bound screens work at runtime.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized for 11 entries. It fills that list with the base adapters mapper, the melsanor banner and helper mappers, and the evvonix feature modules such as home, mine and side. The train module is never added. That is probably the cause: lookups for train's layouts fall through every registered mapper and come back with no binding. The fix is to append com.evvonix.train.DataBinderMapperImpl after side and raise the initial capacity to 12, so the number matches the entry count.

This file is normally produced by the data-binding build step. The lasting fix is probably to check that the app module declares train as a dependency, with data binding enabled in train. Then regeneration keeps the entry instead of dropping it. Order among the mappers should not matter much, but I keep train last to match the existing pattern. A test should inflate a train layout through DataBindingUtil and assert that it returns a non-null binding.